The nomenclature-by-group pyramid report does not yet filter properly by manufacturer: the user enters a manufacturer code, but the report needs that code turned into the manufacturer's record for the current company first. Also, with the "by name" option selected, text in the bar-code field is still looked up as a bar code. Both should behave as the user expects.

Right now the report resolves the store code to a skla row ID, and falls back to 0 when nothing matches. The manufacturer code in sifraProizvodjaca gets no such step, so whatever uses the manufacturer has no ID to work with. I'll follow the store pattern. I reset idProizvodjaca to 0 on every run so a stale value can't carry over. Only when the code is non-zero do I read komt by SIFRA, adding the SIFRAP = Procedure.sifra_preduzeca condition when Opcije.komtpred says partners are kept per company. A missing match gives 0, like sklaid. Where idProizvodjaca goes into the query parameters still needs a look.

In the bar-code focus handler, any non-empty text that differs from barStari goes through Procedure.nadjiNomenId even when radioNaziv is selected, where the text means a name. So I'll enter that branch only when the field is non-empty and the name radio is off. The else branch now runs for name searches too, and it set barStari to the current text. That would make a later switch back to bar-code mode skip the lookup for the same string. Clearing barStari to "" forces a fresh lookup. A test should cover four things: a valid manufacturer code, an unknown one giving 0, name mode skipping the bar-code lookup, and the same text being looked up again after switching modes.